On the settings screen, two account-binding paths misbehave. The screen acts on any "action.weixin.login" broadcast, including one another app on the device sends, and would go on to bind the openid it carries. Only the answer our own WeChat entry activity produces should count. Tapping "bind QQ" does nothing while an earlier QQ session is still valid, so the user cannot bind. A failure to fetch QQ user info also passes silently. Binding should always ask QQ again, failures should show a toast, and the login screen needs the same fixes.

Right now UserInfoActivity registers mReceiver with the activity's own registerReceiver for "action.weixin.login", and onDestroy unregisters it the same way. That receiver takes a system-wide broadcast, so an implicit intent with that action from any app reaches it and is handled like WeChat's authorisation. WXEntryActivity does set the package on its intent, but that limits where the intent goes, not who may send one. I'll register and unregister through LocalBroadcastManager, and WXEntryActivity will send through it as well. That is a smaller step than adding a permission or checking the sender, and it fits since sender and receiver sit in the same process. LoginActivity has the same receiver and gets the same treatment. Test helpers that used to call sendBroadcast must switch to the local manager, or they will stop reaching the receiver.

For QQ, the rl_user_qq branch calls login only when isSessionValid() is false. After an earlier sign-in has stored a token and openid, the tap returns without calling login, so we never get a fresh openid or user info to bind. Rather than trying to reuse the old session, I'll log out when it is still valid and then always call login, so the flow is the same every time. The isBindQQ != 1 guard stays. LoginActivity's QQ button gets the same change, and ivLoginQq is disabled before login in both cases.

The user-info IUiListener has an empty onError. It should show "获取QQ用户信息失败", and on the login screen it should also re-enable ivLoginQq so the button isn't stuck. Tests should check that a broadcast from another package binds nothing while a local one still does. They should also check that a second QQ tap after initOpenidAndToken reaches login again, seen as a second "未安装QQ" log.